The ringback-tone store's dynamic chart answers do not come through as usable charts. Their entries arrive untyped, and callers that treat a chart as a tone list (with id, type and items) cannot. Each chart should read as a chart and as a tone list, so the store's pages can show it.

Today DynamicChartsDTO declares `items` as a raw List. Gson therefore has no element type and probably fills it with generic maps instead of DynamicChartItemDTO objects, so any cast downstream fails. DynamicChartItemDTO also stands alone: it implements Serializable and carries its own `id`, `items` and `type` with getters. Callers that expect a RingBackToneDTO cannot take it, even though a chart is really a tone list plus a name and a count. So I type the list as List<DynamicChartItemDTO>. I also make DynamicChartItemDTO extend RingBackToneDTO and keep only `chart_name` and `total_item_count`.

Inheriting, rather than copying fields or adding a converter, lets one object serve both readers. I still need to confirm that RingBackToneDTO declares `id`, `type` and `items` under the same JSON names, with `items` as a typed list, and that it is Serializable. Gson rejects a field name declared twice in a hierarchy, so the duplicates must go. A test should open the store through the entertainment tiles and check that the home pager loads.